Product info loading and image sharing break in a few ways. If the product list request arrives while the SDK init is just finishing, it can be lost and never sent. When a batch of the product info query fails, the retry does nothing useful: after init it retries with an empty string, so paging stops and later products never load. Sharing an image crashes when the image cannot be saved to the media store. Requests should survive init timing, failed batches should be retried so paging continues, and sharing should fall back to text only.

Right now `GetProductInfo` checks `isInited` on Unity's thread, and if it is false it parks the string in `pStr` and returns. The init success callback sets `isInited` and then sends `pStr` if it is not empty. Nothing orders these two steps. The callback can set the flag and read an empty `pStr` just before the Unity thread, which saw the flag as false, stores its string. That request is then never sent. I will guard the flag write in `onSucceeded` and the check-and-store in `GetProductInfo` with the same lock on the activity. If the Unity thread holds the lock first, `pStr` is stored before the callback can set the flag and read it. If the callback holds it first, the Unity thread sees the flag set and goes ahead. The lock also makes the flag change visible across threads.

The failure path in the paging listener is the larger bug. `onFailed` schedules a `TimerTask` 3 ms later that calls `GetProductInfo(pStr)`. `pStr` only holds a list if the request was queued before init. Otherwise it is "" and `GetProductInfo` returns at once, so the failed batch is dropped and paging stops. The retry has to resend the batch that failed, so I will call `GetProductInfoList` with the list that method was given (the parameter is named `aist`, which is unclear but is what is in scope). I could have kept the Timer and only changed the argument. However, `GetProductInfoList` is normally reached on the UI thread through `runOnUiThread`, so the retry should run there too. Posting the runnable to `handler` with the same 3 ms delay does that and removes the extra thread per failure. I still need to check that `handler` is created on the main looper before any query can fail. Once the Timer is gone, the Timer and TimerTask imports are unused, and the comment in `GetProductInfo` about Timer callers needs updating.

In `shareImage`, `MediaStore.Images.Media.insertImage` returns null when the image cannot be stored, and `Uri.parse(null)` then throws. In that case I will set the type to text/plain and attach no stream, so the subject and text are still shared. A null image and an empty array behave as before. `decodeByteArray` can also return null for bytes it cannot decode. It is worth checking whether `insertImage` then returns null or throws.

Alongside this, the ad subclass stops keeping its init flag static, since the video SDK it guards is released per activity. It also unregisters its push receiver in `onDestroy`. Tests should cover three cases. First, a product request that races the init callback should be sent exactly once. Second, after a failed batch mid-paging, the same list should be retried on the main looper and paging should continue. Third, sharing with `insertImage` returning null should send a text/plain intent with no stream and no exception.